The coroutine body that deletes a created QR entry in the background is built on our in-house coroutine types: the task scope, the resumable continuation, the suspend marker, the result checks and the suspend task base class. Every other coroutine in the app runs on the standard Kotlin coroutine runtime. That leaves this class unable to be started or resumed by a standard CoroutineScope or Continuation. The class should be moved onto the standard Kotlin coroutine contracts. Its behaviour must not change: it still starts the delete on the repository scope and returns without waiting for it.

SaveQrContinuation is a two-argument coroutine body. It extends SuspendTask and has arity 2. invoke casts its arguments to TaskScope and Resumable, builds a fresh copy through create, and starts it with CompletedResult.INSTANCE as the resume value. invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then reads this$0.repository and the captured $qr, checks qr for null through vh1.h, and hands DeleteCreatedQrAction off to the repository scope without waiting. The only problem is the types it is written against, which are our own copies of the coroutine machinery. When the caller passes a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope, the casts in invoke fail.

I want to swap each in-house type for its standard counterpart one for one. SuspendTask becomes SuspendLambda and Resumable becomes Continuation. TaskScope becomes CoroutineScope, SuspendMarker becomes CoroutineSingletons, and ResultChecks becomes ResultKt. I could wrap the standard types in adapters that implement the old interfaces. That would keep two coroutine models alive and add a translation layer on every resume, so I'll do the direct swap. The constructor still calls super(2, $completion). create still returns a new instance bound to the same view model and entity. The fire-and-forget shape stays as it is.

Invoke still passes CompletedResult.INSTANCE as the starting value, and the first step is the failure check. I keep that value as it is. ResultKt.throwOnFailure only throws for a failure wrapper, so any other value passes through. The local holding COROUTINE_SUSPENDED has to be typed as CoroutineSingletons now. Any comparison later in invokeSuspend against the suspended marker must use the standard singleton, or a suspension will be read as a completed value. I need to check the rest of invokeSuspend for that.

Other places probably need the same change. CreatedQRViewModel, which builds this lambda, and the repository code that launches DeleteCreatedQrAction probably still pass TaskScope or Resumable and need checking. The in-house types may be deletable once nothing else uses them. A test should call invoke with a real CoroutineScope and Continuation and check three things. The call returns without waiting for the delete. DeleteCreatedQrAction runs for exactly the given entity. A failure result passed to invokeSuspend throws before any work starts.